The day header cell in the calendar-style photo grid is written as a private class that poses as a composable lambda, not as a normal composable. Turn it into an ordinary composable that other screens in the module can use directly, and keep its appearance exactly as it is now.

Today `DayHeader` is a private class that implements `@Composable (LazyGridItemScope) -> Unit`. It holds `pal` and `day` as fields and overrides `invoke`, then draws one `Text` with 6dp by 8dp padding, `pal.text` colour and 14sp. It never uses the scope argument. Implementing a composable function type with a class is unusual, and the Compose compiler probably doesn't treat that `invoke` the way it treats a plain composable function. Because the class is private, no other file can reuse the cell. The sibling item renderers (`MediaItemContent`, `MediaEntryItem`) are built the same way, and I'm converting them in the same pass.

I'll make it an `internal` `@Composable` extension on `LazyGridItemScope` that takes `pal` and `day` as parameters. The receiver keeps the cell bound to grid item content, even though it stays unused. I'll keep the body inside a `run` block so the body itself barely changes. The `this.day` and `this.pal` field reads become plain parameter reads. Call sites that passed a `DayHeader(pal, day)` instance as item content probably need to wrap it in a lambda that calls the function, and I still need to look at each of them. A test should check that the header still shows the day text at 14sp in `pal.text`.